The call-status request body still marks its JSON fields with an unclear annotation (`c_2` with an `a` attribute), and it takes its status from the older `CallState` enum. The rest of the data model reports call status with the `CallStatus` enum. The body should accept that enum and carry readable field-name annotations that match the other DTOs. The JSON it sends must stay the same.

Today `CallStatusBody` wraps a nested `CallStatus` holder. That holder has `status`, `fail_reason` and `fail_details` fields, each tagged with `@c_2(a = ...)`. Both constructors take a `CallState`, store `status.toString()`, and store `fail.code` or null when no `ErrorCode` is given. The other DTOs and model classes are moving to `SerializedName2("...")`, so I switch this file to that annotation and keep every key string unchanged: "call", "status", "fail_reason", "fail_details". I also replace the parameter type with the `CallStatus` enum from `data.enums`, which `CallSession` already imports.

The catch is that the nested class is itself named `CallStatus`. Importing the enum would be shadowed inside this file. I therefore refer to the enum by its fully qualified name in both constructor signatures. Renaming the nested class would be the other option, but it is part of the body's public shape and would ripple further. The comment naming `CallState.toString()` gets updated to match.

The wire value still comes from `toString()`. I need to check that the enum's `toString` yields the strings the server expects. Callers that pass a `CallState` probably need updating as well. A test should serialize the body with and without an `ErrorCode` and confirm three things: the keys are unchanged, `fail_reason` is null when no code is given, and `status` carries the expected text.